RoomCallback still uses bare literals where Android has named constants: a raw 0 as the SharedPreferences mode and a raw 1 as the Toast duration. It also copies the `kind` field into a local that shadows it. The code should read plainly, with behaviour unchanged, to match the constant cleanup elsewhere in the app.

Right now `onReceiveValue` starts by copying `this.kind` into a local `kind` and switches on that. The local adds nothing: the switch can read the field directly. In the second branch, `getSharedPreferences("qq", 0)` passes a bare 0, and the Toast that says classes are ready passes a bare 1 as its duration. A reader has to know that 0 means `MODE_PRIVATE` and 1 means `Toast.LENGTH_LONG`. The rest of the app is moving from raw SDK numbers and layout literals to named constants, such as `Build.VERSION_CODES` and `MATCH_PARENT`, so this class should follow.

I'll reach `MODE_PRIVATE` through `RoomActivity`, since `activity2` is a RoomActivity and the constant is inherited from Context. Both constants have the same values as the literals, so behaviour does not change. That includes the "model_ready" write, the leave check and the `leaveClass("/class")` path. No test needs a new assertion. A build, plus a check that the toast still shows long and the preference still saves, is enough.